The update code, like other parts of the app, produces compiler and IDE warnings, such as a redundant non-null assertion and a temporary variable used only once. I want these warnings cleared so real problems stand out, with the update check and download behaving exactly as now.

In the loop over the folder listing, each "file" item's name is parsed into a version. The item is kept as `best` when its version is newer than `current` and newer than the best found so far. The check `best!!.first` sits right after `best == null ||`, so it only runs when `best` is non-null. Since `best` is probably a plain local that no lambda captures, Kotlin smart-casts it there. The `!!` is redundant and only draws a warning. Dropping it changes nothing at runtime. If `best` turns out to be captured somewhere, the smart cast fails and the compiler will say so. In `downloadUrl`, the `json` local is used once to read "href", so I return the parsed object's `getString("href")` directly.

This is part of a wider warning cleanup across the app, so neither function should change in behaviour. A test should confirm that the newest version above the current one is still picked, that an empty or older-only listing still returns null, and that `downloadUrl` still returns the same href.